The lock-screen wallpaper's accelerometer shake listener never gets unregistered. Each surface change adds another listener, and a destroyed engine keeps getting sensor events. That wastes battery and can fire shake callbacks for dead engines. Each engine should hold at most one listener, and destroying the engine should release it.

Right now Shaker registers itself with the SensorManager in its constructor and has no way to unregister. The engine builds a new Shaker in onSurfaceChanged, inside a try that swallows failures. Each surface change therefore leaves the old instance still registered on the accelerometer. onDestroy removes the draw callback and the preferences listener but does nothing about the sensor. I'll make Shaker keep the SensorManager it registered with and give it a close method that unregisters itself. The engine calls close on the old shaker before building a new one, and again in onDestroy, guarding against null in both places because construction can fail and leave shaker unset.

The existing wallpaper test should pin this down. After a second onSurfaceChanged, the first shaker must no longer be a listener and the new one must be. After onDestroy, the current shaker must be gone from the shadow sensor manager too.